Tapping the daily training reminder notification opens the wakeup show without the workout page. It lands on a bare show that knows nothing about the stored settings or which page to display, so the user has to go back and open the workout page by hand. The tap should open the same show the main screen's Sport icon opens: the workout page, built from the user's saved settings. The reminder exists to get the user training, so its tap should lead straight there. A test should tap the posted reminder and check that the workout page is the fragment on screen.

Right now the reminder calls getAppNotifyBuilder with WakeupShow.class. That method builds a plain Intent from the class, adds FLAG_ACTIVITY_NEW_TASK and wraps it in an immutable PendingIntent. The intent carries no "appSettings" extra and no WakeupShowData, so the show has no idea it should present the workout page. The in-app path, showWakeupShow, does fill in the extras. It puts the settings in, sets wakeupShowData.requestCode and calls toIntent. But it only launches the activity for a result from an Activity and never returns the intent.

I'll split showWakeupShow so that building the intent lives in its own helper that takes a Context. showWakeupShow keeps its behaviour and starts that intent for a result. A public getWorkoutShowIntent then loads AppSettings from the stored settings, builds the workout data with createWorkoutShowData, and uses request code 4. That should match what the Sport icon uses, but I still need to confirm it against FullscreenActivity. On the notification side I'll add a getAppNotifyBuilder overload that takes an Intent. The Class-based version just delegates with new Intent(context, target), so the other callers stay unchanged. The new-task flag is still added to the intent that is passed in. That is needed because the reminder starts from a receiver context.

The show opened from a notification has no caller to return a result to, but the request code only has to travel in the data. A likely edge case is the quick start workout. Until the user picks one, the workout page fills in a default but does not persist it. When settings are read fresh from storage for the notification's show, that default could come back incomplete, so the page should save it once it is chosen. The test should fire WorkoutReminder with reminders enabled on all days, pull the saved intent from the notification's contentIntent, build WakeupShow from it, and assert that the first fragment is a WakeupShowWorkoutPage.